String decoding in the app goes through differently named helpers in different packages, such as crypto.StringCipher and cipher.StringCipher, some with decrypt and some with decode. The wanted outcome is one shared decoder in app.system that every screen uses, including DrawFeedFragment. That makes it simpler to maintain and to keep consistent.

In DrawFeedFragment, when drawWidget is null, the code logs a message and shows a toast. Both strings come from StringCipher.decrypt, imported from crypto. Other screens use StringCipher too. NpMelvitroRewardActivity gets it from the cipher package and calls decode, while RewardLoadingActivity and AdSplashActivity use crypto's decrypt. Each screen is tied to whichever helper it happened to import. I'm consolidating on app.system.StringDecoder. I considered adding a shim that forwards the old StringCipher names to the new class. I'd rather repoint the imports directly, because a shim keeps the duplicate entry points alive.

Here the fix is only the import and the two call sites. I keep decrypt with the same byte-array arguments, so the null-widget path still logs, toasts and returns. I still need to check that StringDecoder provides both decrypt and decode with the same behaviour as before. I also need to confirm that no remaining file still imports either StringCipher. A test should check that the log message and toast text are unchanged when the widget fails to be created.